Passing a map point through an Intent does not work. The sender stores latitude and longitude as doubles, but the receiver reads them as ints under the same keys, so it always gets the default and falls back to the local location. Separately, the direction computed between two points truncates coordinates to whole degrees, so points close together give an angle of 0 or a wrong one. The wanted outcome is that a point survives the Intent round trip intact and that nearby points produce their real direction.

Right now getPntFromIntent calls getIntExtra for "lat" and "lon", while setPntToIntent writes LatLng.latitude and longitude, which are doubles, under those keys. The existing comment already says the two are not symmetric. An int read of a double extra does not convert the value. It probably just misses the type and returns the default 0, so the nonzero check fails and the caller always gets getLocalLoc(). I'll switch the reader to getDoubleExtra and build the SLatLng from the doubles. I keep the rule that both values must be nonzero. A real coordinate of exactly 0 still falls back to the local location, and I'm not changing that here. The comments become the matching pair that describes the symmetric contract.

In calcAngle, both coordinates are cast to int before subtracting. Any two points inside the same one-degree cell therefore give zero differences and an angle of 0. Points across a cell boundary snap to a multiple of 45 or 90 degrees. Keeping y_diff and x_diff as doubles fixes both problems. The zero check stays an exact comparison, which only catches identical points, and that is the intent. I still need to check that the rest of the method, the atan or quadrant branching, compiles and behaves correctly with doubles, since it was written around int differences.

Callers that might put int extras under these keys still need a look, because they would now miss. Tests should round-trip a fractional LatLng through setPntToIntent and getPntFromIntent and get it back exactly. They should also call calcAngle on two points a fraction of a degree apart, going north and then east, and check the expected nonzero angles.